The adapter listener and data-setting methods have names that clash or mislead. VolunteerTeamAdapter's click listener and setter share generic names with BaseListAdapter's, which makes team code confusing to read. The API should be renamed to clearer, specific names, and every caller should be updated so the project still compiles and behaves as before.

Right now MyTeamFragment registers a VolunteerTeamAdapter.OnItemClickListener. Its onItemClick(int, VolunteerTeamInfo) has a different signature from BaseListAdapter.OnItemClickListener's onItemClick(View, int, T). The fragment then fills the adapter with setData(list). The base list adapter's generic setData/addData and setOnItemClickListener are being renamed, to setItems/addItems and setItemClickListener. Keeping the team adapter's old names would leave two unrelated APIs with the same-looking names. So the team-specific listener becomes OnTeamItemClickListener and its setter becomes setTeams. The fragment only needs its two call sites switched. The anonymous listener body, including the relation-type 0–3 check, stays as it is, and so does the setItemAnimator(null) setup.

Other users of VolunteerTeamAdapter and of the base adapter probably need the same rename, MyExamActivity among them. I should search for every remaining setData/OnItemClickListener use. A build plus a quick check should confirm two things: tapping a team row still opens team news for relation types 0–3, and a refresh still replaces the list.